The interactive app runner can only open the app from the launcher. There is no way to start it the way another app would when following a link. That leaves deep-link handling impossible to try out or screenshot from the runner. The runner should be able to start the app from a given URL instead of the launcher.

Right now `AppRunner.run` always calls `AppDriver.start()`, so every session begins at the launcher entry point. Deep-link handling, which depends on the incoming intent's action and data, never runs. I'll read a system property, `app.deeplink`, alongside the existing `app.screenshot` one. When it is set, I'll start the app with an `Intent` whose action is `ACTION_VIEW` and whose data is `Uri.parse` of the given value. This mirrors what a browser or another app sends. When the property is absent, the launcher path stays exactly as it is.

This depends on `AppDriver.startWith(Intent)`. I still need to check that it exists and resolves the activity the way the manifest's intent filters would. The property belongs in the class comment. A quick check should confirm that a known link lands on the expected screen and that omitting the property still shows the launcher screen.